When an existing accident record is opened for editing, the "所属行政区" (district) field shows the raw district id rather than a readable name. Saving then submits the logged-in user's district code, not the record's district. Opening a record should show its district name, and saving should keep that record's district. New records should still default to the current user's district. As it stands, editing a record can silently move it to another district.

On startup the screen fills tv_accLocus with Constant.User.DIC_NAME as text and Constant.User.DIC_CODE as tag. When a bean is loaded, the code only calls setText with bean.getAccDistrictId(). The user therefore sees an id code where a name belongs. The tag still holds the current user's district code. On save, tvAccLocus is read from getTag(), so the record's district is quietly replaced by the user's district. The comments say this is deliberate ("固定为当前登录人所属行政区", "使用当前账号所属行政区"). What is wanted now is a default for new records that also respects the record when one is opened.

The fix follows the text-for-display, tag-for-code pattern the screen already uses for tv_accLocus at startup. The bean needs a district name alongside accDistrictId, so AccinfoStaBean gains an accDistrictName field with getter and setter. showData then sets the text from the name and the tag from the id. The save path stays as it is: it already reads the tag and rejects an empty value with accinfo_sta_accLocus_error. I'll update both comments so they no longer claim the value is fixed to the current account.

One edge case: if a record comes back with no district id, the tag becomes null or empty. getStringNjObj(...) and the isEmpty check should turn that into the error toast rather than a crash, but that helper's handling of null still needs a look. Whether the server payload really fills accDistrictName also needs checking. A test should open a record whose district differs from the user's, then assert that the name is displayed and the record's id is what gets saved. It should also confirm that a new record still defaults to DIC_CODE.